When I drag a band on the Custom equalizer preset and let go, the last level I set is lost. Reopening the equalizer screen shows an older value instead of where I released the slider. The saved custom preset should keep the level from the end of the drag.

In the seekbar listener, the progress-change path only acts when the current effect is named Custom. It updates both the first loaded effect and the current one, then saves the current one as the recent EQ. The stop-tracking path writes the final progress plus range into EqualizerState.bands, the model's seekbar positions and currentEffect via setArr_frequencyAt. It never saves the effect, though. So whatever reached storage during the drag is probably one step behind the released position, and reopening the screen loads that stale value.

The smallest fix is to call preferences.saveRecentEQ(currentEffect) right after setArr_frequencyAt in the stop handler. It goes inside the existing try, so a failure is still only printed. I'll also update the comment to say the release saves again. The test should pick Custom, drag one band, rebuild the activity, and check that the applied band levels and the level stored for the recent EQ both match the dragged value.